In GenerateQrCodeFragment, the EasyPermissions callbacks are overridden under the one-letter names `b` and `m`, and the settings dialog is opened with `f()`. These names say nothing about what they do, so the code is hard to read and maintain. The callbacks should go by the library's real names, `onPermissionsDenied` and `onPermissionsGranted`, and the dialog should be opened with `show()`, with behaviour unchanged.

Today the fragment overrides `b(requestCode, perms)` and `m(requestCode, perms)`. `b` opens an `AppSettingsDialog` via `build().f()` when some permission is permanently denied, and `m` is empty. It is unclear why these names are single letters. The doc comment above `b` already describes the denied case, and MandateDetailFragment has the same pair alongside `EasyPermissions.onRequestPermissionsResult`. That makes it likely they are the EasyPermissions `PermissionCallbacks` methods, which are `onPermissionsDenied` and `onPermissionsGranted`, and that `f()` is the dialog's `show()`.

I'm renaming these to the real API names rather than adding wrappers, since the overrides need to match the interface anyway. The same renaming runs through the sibling fragments, such as `navigate`/`navigateUp` and the month-year picker builder. I'm keeping the nullable `List<String?>` signature as it is here, though it differs from MandateDetailFragment's `List<String>`. That difference still needs a look to make sure it matches the interface. A test should check that a permanently denied permission still brings up the app-settings dialog, and that a granted permission does nothing.